Only the trivia game has a test that pins down its score formula, and that test does its own reflection plumbing to reach the private score method and the game's clock fields. The other games (balance, alphabet, walk-the-line, coordination) have no score tests at all. We want every game's scoring covered by simple table-driven tests, so that a scoring regression in any game gets caught.

Today the trivia score test looks up calculateScore, numCorrect, gameStartTime and gameEndTime by reflection, calls setAccessible on each, then sets them and invokes the method for every case. To cover four more games I would copy that boilerplate four times. It belongs in the shared Games test helper, which already reaches into the activity's private "view" field. I am adding a generic field setter: it takes a target (null for statics), the owning class and a field name. I am also adding a clock setter that starts the game at 1 s and ends it the given number of seconds later, and a score reader. The score reader looks up calculateScore on view.getClass() and not on a fixed class, so it works for each GameView subclass. It unboxes an Integer, so the assertion compares ints.

The clock setter writes GameView.gameStartTime and gameEndTime directly, so those fields probably need to be reachable from the test package. That still needs a look. In the trivia test, numCorrect is set with a null target, the same as before, so it stays static. The cases table and expected scores stay the same, which makes the refactor behaviour-neutral. The new tests for the other games should cover the boundaries: the score is capped at 99, it clamps at 0, and a zero-input case gives the baseline score.